The weather-card share test opens today's card through the hidden App-version taps and checks the dialog and its share button. It never checks that a revealed card is kept among the user's collected cards. That means a regression in saving the card would go unnoticed. The test should also confirm the revealed card ends up in the collection.

Right now ShareCardTest waits for the card dialog and checks that the quote is shown in quotes. Then it taps "Share" and checks what reaches the system share sheet. Nothing checks whether the card is persisted. I could check the UI, for example by opening a collection screen, but that adds navigation and depends on layout. Reading the stored setting directly is more direct, and the new HomePlacesTest already does this for recent cities. So I get the settings repository from the activity's generated component, cast to AppComponent, through settingsRepositoryProvider. Then I read frogCollectedCardsFlow.first() inside runBlocking.

The save probably happens asynchronously after the card is revealed, so I poll with home.waitFor instead of asserting once. The flow may emit null before anything is stored, so I treat that as empty with orEmpty. The assertion pins down that the shown card's id is in the collection. I also widen the class doc to mention this. The test needs imports for first, runBlocking and AppComponent.